On the change-phone screen, triggering the SMS resend countdown again while one is already running starts a second countdown. The seconds counter then drops too fast and the label misbehaves. There should be only one countdown active at a time.

Today adjustSMSSendConstance updates the label through runOnUiThread and starts a background thread that decrements the field i once per second. When i reaches 0, it posts back to the UI thread to reset i to 60, set the text to "重试" and make the label clickable again. Nothing stops a second call while a countdown is in flight. The call can probably come from a repeated tap or the SMS callback firing again. Two threads then decrement the same i, so it skips seconds and both try to reset the label.

I'll add a countdownRunning flag and make the method synchronized, so the check and the set happen as one step, and a call that finds the flag set returns at once. The flag is cleared in the same UI-thread block that resets i to 60. I'm also marking i and the flag volatile, because they are read and written across the worker and UI threads. A test should fire the method twice in a row and check that i falls by one per second and that the label becomes clickable again once.